The card payment screen works, but its payment code is hard to read and easy to get wrong. The amount is boxed and then unboxed for no reason. Each pay-way branch builds an empty bean and then replaces it straight away. The Yizhifu result handling checks a bare 1000 request code and a bare -1 result, so a reader cannot tell which payment flow or outcome each check covers. I want this tidied so the intent is clear and matches how the payment is started. Nothing should change in what users see for any pay way or result.

Right now the pay action parses `amount` into a boxed `Integer` and then calls `intValue()` in both `sendAction` calls, the one for pay way 28 and the shorter one for every other code. `Integer.parseInt` already returns a primitive, so the boxing does nothing. Making `moneyTrade` an `int` and passing it directly removes the noise. The behaviour stays the same: a non-numeric amount still throws from `parseInt` after the progress is shown, and nothing here can become null. I am not fixing that throw in this pass. The comment above the call still describes it, and handling it is a separate decision.

In the success callback, the 21 branch creates a `UnionBean`, then overwrites it with the cast result of `JsonComomUtils.parseAllInfo(arglist.get(2), unionBean)`. The 28 branch does the same with `YizhifuBean`. The first instance is only there to act as the template argument, so I can pass `new UnionBean()` or `new YizhifuBean()` inline and assign the cast result in one statement. This only holds if `parseAllInfo` uses its second argument as a template or target and does not depend on the caller keeping that reference. I still need to look at how it treats that argument before folding the two lines together. The following calls to `PayUtils.unionPay` with the tn and `PayUtils.yizhifuPay` with the pay parameters stay exactly as they are, and so does the fallback alert for other codes.

The part I care most about is `onActivityResult`. It compares `requestCode` to a literal 1000 four times, and one of those checks tests `resultCode == -1`. The 1000 only makes sense if it is the same request code the Yizhifu launch uses. Keeping two copies of that number in separate places invites drift. I want to compare against `PayUtils.YIZHIFU_REQUEST`, since `PayUtils` is the class that starts the Yizhifu flow. I still need to confirm that this constant exists there, holds the value the launch passes, and equals the old 1000. If it does not, switching would silently break the result mapping. For -1 I can use the framework's `RESULT_OK`, which is -1. I am leaving 512, 0 and 1 as literals. They are Yizhifu-specific result codes, and 0 keeps its stated meaning of failure. Writing it as `RESULT_CANCELED` would hint at a different meaning than the one the comment gives.

I also want to update the comment above those checks so it says the results are Yizhifu's, and that `RESULT_OK` (-1) means success, 512 means in progress, and 0 or 1 means failure. The earlier "cancel" string check that comes before them stays as it is. The mapping itself does not change: the same alerts appear for the same codes.

I considered going further, for example collapsing the four `if` statements into a switch or creating named constants for 512, 0 and 1 in this activity. That is more churn than the task asks for. Local constants would also duplicate knowledge that belongs with the payment utility. This change stays within this one file and only relies on a constant that should already sit next to the launch code.

A test should pin down the mapping. It should call `onActivityResult` with the Yizhifu request code and result codes -1, 512, 0 and 1, and check that the success, handling and failure messages appear. A different request code with those results should produce none of them. A second check should cover the 21 and 28 success paths: parsing sample body JSON into the beans should still reach the tn and the pay parameters. A third should confirm that a numeric amount reaches `sendAction` as the same integer it did before.